The presales queue list adapter doesn't build against the project's current utility helpers. It converts density-independent sizes and formats conversation timestamps through method names that the density and date helpers probably no longer offer. The rest of the app is settling on one spelling for each. I want this adapter to use the same helpers as the other adapters. Rows should look as they do now: a 1 dp border on curator avatars, the list-style time label, and the chat name squeezed into the space left beside it.

In onBind, this adapter does three helper-dependent things. It gives a curator's avatar a 1 dp border through DensityUtils.dpToPx. It builds the time label with DateUtils.formatTimestamp using the Listing style. It computes the chat-name width by subtracting four things from DensityUtils.getScreenWidth(): the avatar dimension, twice the margin, the measured timestamp width, and DensityUtils.dpToPx(3). The other adapters are moving from ViewUtils to DensityUtils, and they call dipToPx there, not dpToPx. DateUtils is being reworked so that formatDate is the name for display formatting. So this file's calls probably no longer resolve, and I need to align them.

The fix is to rename, not to rewrite. I'll switch both density conversions to DensityUtils.dipToPx. I'll call DateUtils.formatDate with the same activity, timestamp and DateStyle.Listing arguments. I could add dpToPx and formatTimestamp as aliases in the helpers, but that would keep two spellings alive and defeat the consolidation. I'm keeping the arguments identical, so the border width, the 3 dp padding and the Listing style don't change. The non-curator branch still sets the border to 0 and needs nothing.

I still need to check two things in the reworked DateUtils. It should really have a formatDate overload taking a Context, a long timestamp and a DateStyle. For the Listing style, it should produce the same text that formatTimestamp did. If the text length changed, the measured timestamp width and the chat-name width would shift too. Other callers of dpToPx or formatTimestamp elsewhere probably need the same renames. A test should check that a curator row gets a border of dipToPx(1) and that a reused non-curator row is reset to 0. It should also check that the Listing label for a fixed timestamp matches the expected string.